The splash screen always routes to the next screen three seconds after it is created, even if the user has left the app in the meantime. Routing then starts another activity and finishes the splash from the background, which can pull the app back to the front. The splash screen should only route while it is visible, and should route again when the user comes back.

At the moment, onCreate posts an anonymous Runnable with a fresh Handler and a delay of SPLASH_TIME_OUT. There is no reference kept to either the Handler or the Runnable, so nothing can cancel it. If the user presses Home during the delay, the Runnable still runs, does the routing work, closes the realm and calls finish(). To stop that, I keep one Handler as a field and hold the routing Runnable in a field too. In onStop I call removeCallbacks for it, and in onRestart I post it again with the full SPLASH_TIME_OUT.

I prefer this to checking a visibility flag inside run(). A flag would still let the task fire and then quietly do nothing, which leaves the user stuck on the splash with nothing scheduled. Reposting in onRestart rather than onStart avoids scheduling the Runnable twice on the first launch, because onCreate already posts it. The background jobs stay as they are; they are not tied to routing.

A test should check that stopping the activity before the timeout stops routing from happening. It should also check that restarting leads to exactly one routing after the delay.